On the rating screen, the review comment field picks up one more text listener every time a new state is rendered. After a few updates, each keystroke sends the review text to the view model several times. Typing should trigger exactly one update, no matter how often the screen re-renders.

The render path for a non-null state calls commentText.addTextChangedListener with a new anonymous TextWatcher every time. A watcher is never removed, so they pile up on the EditText. Every one of them calls viewModel.updateReviewContents from afterTextChanged, which means a single keystroke fires that call once for each past render. That is wasted work, and it could probably feed back into new state emissions and make things worse. I'll keep a reference to the current watcher in a fragment field. Before attaching a fresh watcher, I remove the previous one, then store the new one. The other option is to attach the listener once during view setup, outside the state-driven path. That would require moving the binding out of this function, and I'm not sure that fits how the base fragment arranges setup. Swapping the watcher keeps the change local.

The ratingBar listener is a setter, so it already replaces the old one and needs no change. The field has to be nullable because it starts out null before the first state. If the view is recreated, the field may still hold a watcher from the old EditText. Removing a listener that isn't attached should be harmless, but it's probably better to clear the field when the view is destroyed. A test should render several states, type one character, and check that updateReviewContents is called exactly once.